In the home screen's recommended-articles list, tapping an article opens its detail screen with the wrong share amount. The detail gets the amount from whichever row was bound most recently, not the amount printed on the row that was tapped. The detail screen should receive exactly the amount the tapped row displays, because that figure is what the user was shown and expects to be paid.

`ArticleMoreAdapter` keeps `shareMoney` as a property on the adapter. Each bind of a non-empty bean updates it and writes it into the row's "分享阅读…元/位" text. The click listener on `rootLayout`, however, reads `shareMoney` when the tap happens, not when the row was bound. Once a later row is bound with a different `money_view_user`, every earlier row's click passes that newer value to `ArticleDetailActivity.launcher.start`. The text is right and the click is stale. I could store the amount on the bean or in a view tag, but a local `val money = shareMoney` captured by the lambda pins the bound value with the least churn. The carry-over rule, where "0.000" keeps the previous amount, stays as it is. The same bind also hides `rootLayout` for empty beans and never shows it again, so a reused holder can stay GONE. Resetting visibility belongs in this fix, and `ContestAdapter` needs the same reset for `rootLayout` and `nodataLayout`.

In `HomeJobsTest` I want to reproduce the ordering. First I wait until some row shows an amount starting with "分享阅读0.". Then I find the "十分钟学会三道家常菜" row, check that it reads "分享阅读0元/位", tap it, and assert that the started detail's "MONEY" extra is "0". Because the test now inspects started activities after clicks, `deleteFirstRow` should assert that `performLongClick` is consumed, so releasing the press doesn't also fire a click.